Every Bluetooth connection callback clears the current instrument with `PocketHub.setCurrentEntity((Instrument) null)`. Each file imports the greendao `Instrument` entity only to make that cast. A lost or failed connection should clear the current entity with a plain null, and these UI listeners should no longer depend on the database entity.

In `StatusCallback`, both the connection-lost and connect-failed paths show a toast, call `fragment.showError()`, and then pass `(Instrument) null` to `PocketHub.setCurrentEntity`. The only reason for the cast, and for the `Instrument` import, is to choose an overload. If `setCurrentEntity` has a single applicable signature, a bare null is enough. Several other listeners use the same idiom: `ConnectionCallback`, `ConnectionEventHandler`, `ConnectionStateListener`, `AbstractTotalStationFragment`, `LineDistBaseFragment` and `BaseMeasureActivity`. I will change them all together so no caller keeps the stale form.

The risk is ambiguity. If `PocketHub` still offers more than one reference-typed overload, with none more specific than the others, a plain null fails to compile. I still need to check `PocketHub`, which probably ends up with one entry point. The comment in `ConnectionCallback` that explains the cast also needs rewording. A build of every touched caller confirms the calls resolve. A test should show that the current entity is null after either callback fires.